Payment outcomes reach the host app through more than one channel. The WebView payment screen reports successes and errors through a logger with separate payment and error methods, while the direct payment screen reports cancellation through a different listener. Integrators want one result callback, with a success method and an error method, that every payment flow uses the same way. Separately, the environment "2" payment address is hardcoded on this screen. It should come from the shared server setting so it stays consistent with the rest of the library.

Today WebViewPaymentActivity's back handling reports a stored okResult through ResultLogger.logger.logPayment. It reports errorResult, or the "5548" data-error message when controller.dataError is set, through ResultLogger.logger.logError. Each call sits in a try/catch that swallows exceptions. PaymentController, PaymentWebViewClient and PaymentLoadCallback use the same logger. DirectPaymentActivity instead calls ResultLogger.listener.onResult, while a new DirectPaymentPresenter already reports its outcome through ResultLogger.callback. So the host has to wire up two different hooks.

I'll route every one of these call sites to ResultLogger.callback, using onSuccess for a payment result and onError for an ErrorResult. I'm not adding a third hook beside the old ones, because that keeps the split alive. The arguments stay as they are, including the "5548" code and message texts, and so do the surrounding try/catch blocks. A host callback that throws still doesn't stop finish() from running.

For environment "2" I'll build the payment URL from the shared server root plus "sis/realizarPago" instead of a literal host. The other environments keep their literals. Whatever else still refers to logger or listener, probably in ResultLogger itself and in other files, needs a look.

A test should install a recording callback and check three things. Back press with okResult set delivers that exact object to onSuccess. With errorResult set, the error goes to onError. With dataError set, onError receives code "5548". It should also check that a throwing callback still lets the activity finish, and that environment "2" resolves to the configured root followed by "sis/realizarPago".